In jsonToShareInfo, the local ShareInfo variable is named mShareInfo. The "m" prefix usually marks a member field, so a reader can mistake this local for class state. Rename the local so the method reads clearly as building and returning a fresh object. The method's behaviour should not change.

jsonToShareInfo creates a new ShareInfo and parses jsonString into a JSONObject. It fills title, shareInfo (from the "content" key), imageUrl, imagePath, link and username with optString. It logs the object and returns it, and any exception is printed and swallowed. The local is called mShareInfo, and that "m" prefix suggests a field of LkShareUnity, which it is not. I'm renaming it to shareInfo because that matches the type and reads naturally. The assignment shareInfo.shareInfo is a little awkward because the class has a field of the same name, but it is still unambiguous. A different name like info would avoid that, but shareInfo is already the term used in the log message "shareInfo=" and in the comments.

This is a pure rename inside the method body: the declaration, the six field assignments, the log call and the return. Nothing outside the method refers to a local, so no other code needs to change. Behaviour stays identical: missing keys still produce "", and invalid JSON still leaves the fields unset.